Reading an empty file into a string hangs forever. The read loop never ends when handed an empty file, so any caller that reads a zero-byte file stalls. An empty file should simply come back as an empty string.

The file-reading method sizes its buffer to the channel size so a single read usually gets everything. For a zero-byte file that buffer has length zero. The shared readString loop calls inputStream.read(buffer, 0, buffer.length) and only stops on -1. A read of zero bytes returns 0, not -1, so the loop never sees end of stream and spins forever. The existing comments even describe this behavior.

The smallest fix is to give the buffer at least one byte with Math.max(1, size). The first read of an empty file then returns -1 and the result is an empty string. I'd rather do this than special-case zero inside readString, because readString's contract is simply that its buffer must not be empty. I'll update that comment to say so. Other callers of readString probably deserve a check that none of them passes an empty buffer. A test should read a zero-byte file and assert it returns "" and does not hang, plus a normal file to confirm the content is unchanged.